When several columns are bound to a workflow node for data verification, a failure while creating the binding for one column is silently swallowed. The caller is told everything succeeded even though some bindings were never made. The handler should still attempt every column, but report any failure afterward.

Right now the loop over the backtick-separated columnIds builds a WfDataVerify for each column and calls create() inside a try with an empty catch. The comment there even says that per-column failures are ignored. Only errors outside that call, such as a missing columnIds making the StringTokenizer throw, reach the outer catch and become a WfDataVerifyHandlerException. So a partial failure looks like success. I still want the remaining columns to be bound rather than aborting on the first error. Rethrowing inside the catch would stop the loop, so that's not an option.

My plan is to remember the exception in a local variable and throw it once the loop finishes. The outer catch then wraps it the same way it wraps other errors. If several columns fail, only the last exception is kept, which I think is acceptable for the message. A test should check that with one failing column in the middle, the later columns are still created and the handler still ends in WfDataVerifyHandlerException.